Photos tagged with a location currently carry only the raw GPS latitude and longitude values. They have no hemisphere references. Readers may treat every position as north and east, so southern or western places are misplaced. The saved EXIF should record the correct hemisphere for each coordinate.

ExifWriter currently writes TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE from GpsFormatter.convertToExifGps, plus the provider as TAG_GPS_PROCESSING_METHOD, then saves. EXIF stores coordinates as unsigned degree/minute/second rationals, and the sign is meant to live in the separate ref tags. Without TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF, viewers have no way to tell a southern or western position, and ExifInterface's getLatLong probably won't return a position at all. I'll set the latitude ref to "S" when the latitude is below zero and "N" otherwise, and the longitude ref to "W" when the longitude is below zero and "E" otherwise. Exactly zero maps to N or E. Each ref goes next to its value before saveAttributes.

I still need to check that convertToExifGps emits a non-negative magnitude. If it keeps a minus sign, the value and the ref would disagree. A test should write a location in each hemisphere, read the file back, and confirm that the refs and the signed latitude and longitude round-trip.